The network check that guards server-bound clicks has no test coverage. The existing rules tests cover time labels, input filtering, places and the password cipher, but not this filter. A regression in it would either let clicks go through when the device is offline or drop them silently, leaving the user unsure why nothing happened. We want a test that pins down the expected behaviour. With a connection, the click passes and nothing is shown. Offline, the click is refused and the user sees the "network unavailable" toast.

The test class runs under Robolectric with a plain Application and already exercises StringUtils and SharePreferenceUtil. ClickFilter.filterNetwork(context) is the gate that decides whether a click needing the server may proceed. As I understand it, it returns true when there is an active network. Otherwise it shows a toast and returns false. I still need to confirm that it reads the connectivity state through ConnectivityManager's active network info. If it uses some other API, the shadow call I plan to use will not make the device look offline.

I want to drive the real Robolectric ConnectivityManager rather than mock the filter. That checks the actual lookup path. By default Robolectric reports an active connection, so the first assertion is that filterNetwork returns true and ShadowToast.getLatestToast() is null. That pins the rule that the online path stays silent. Then I call Shadows.shadowOf(manager).setActiveNetworkInfo(null) to simulate having no network at all. That is probably the case the filter checks first, so I don't try a "disconnected but present" network info here.

Offline, the test asserts that the result is false and that the latest toast text is exactly "当前网络不可用，请检查网络!". Pinning the exact string catches accidental edits to the message the user depends on. Only the test file changes, which needs new imports for ConnectivityManager, Shadows, ShadowToast, assertTrue and assertNull. I also want to widen the class comment so it mentions the network filter of clicks.